The network traffic manager says it produces MemStats records, as does its provider. Those types describe memory, not network traffic. Anyone reading or consuming this source sees a memory type and has to guess what the records hold. The network traffic source should be typed with a traffic-specific record type so its data is clear at every call site.

Right now NetworkTrafficManager implements BatchSource<MemStats>, and both query and queryPage return List<MemStats>. They take those lists straight from NetworkTrafficProvider, whose buffer is a StatsTracker<MemStats>. The provider even builds a MemStats for the mobile network sample, with a comment calling it a MemStats instance. The data is traffic bytes, so the type name is wrong. I'll type the whole chain with NetworkTrafficStats: the provider's buffer, readRecords, detach and the sample construction, then the manager's interface parameter and both query methods. Putting an adapter in the manager would be the wrong fix, because the provider would still hand out the wrong type.

Other managers in the package get the same cleanup, with their own entity types and names, and their DebugLog.debugProvider calls become debugIf. That keeps the package consistent. Any consumer that reads this source as BatchSource<MemStats> will break at compile time, so I need to search for and update those callers. The fields of NetworkTrafficStats have to match what sampleTraffic fills in. A test should check that records collected for a task come back from query and queryPage as NetworkTrafficStats with the mobile traffic values intact.